The crash-reporting helper has a confusing numbered name, and it is used all over the app for non-fatal errors. It should get a clear, descriptive name so readers can see what it is for. This grid recycler's progress-dialog error path must keep reporting exactly as it does now.

In MatchingFilesAppDocGridRecycler, the catch block around building and showing the indeterminate progress dialog calls CrashReporter2.reportNonFatal and then prints the stack trace. Nothing is broken. The trouble is the name: the trailing "2" says nothing and suggests a second reporter exists. I'm renaming the class to CrashReporting everywhere, so this file needs its import and its single call site updated. The catch body stays otherwise the same.

I could have left a CrashReporter2 alias that delegates to the new class, but that keeps the confusing name alive. Moving every caller at once is cleaner. That means all the other users need the same edit: DialogHelper, ResourceCleaner, Analytics (including its Javadoc mention), GsonUtil, the fragments, MainActivity, ItemClickListener, LayersConverter, and probably more that still need a look. The check is simple. It should compile with no remaining references to CrashReporter2, and a forced exception in the dialog path should still be reported as non-fatal.